The Firebase image loader is written against Glide types and methods with short, unclear names (n, o, r, l, d_2, and methods such as b, a, e and f). The rest of the app is moving to Glide's public API, so this loader no longer lines up with the real ModelLoader, ModelLoaderFactory, Key and DataFetcher contracts. It needs to implement Glide's public interfaces under their documented method names so that it compiles against the Glide library and Glide can actually call it. Its loading behaviour, cache key and data source must stay the same.

Right now FirebaseImageLoader implements n<StorageReference, InputStream>. Its b(model, width, height, options) returns an n.a_2 that pairs a c_3 key with a b_2 fetcher, and a(model) returns true for every reference. The nested a_2 factory implements o and builds a new loader from r. c_3 implements l and writes the reference path into the digest through a(MessageDigest). b_2 implements d_2<InputStream>. In that fetcher, e(priority, callback) starts b.getStream(), keeps the task in c, stores the snapshot's stream in d_4, and reports through callback.f or callback::c. b() closes d_4, a() returns InputStream.class, and d() returns REMOTE.

The trouble is that none of these names are Glide's public names. The options subclass and the request builder are already being moved to RequestOptions, RequestBuilder, Key, Option and the related public types. A loader that still declares n, o, l and d_2 cannot be registered or called by a Glide that expects ModelLoader, ModelLoaderFactory, Key and DataFetcher. The fix is to map each type and method to its public counterpart. The loader gets buildLoadData and handles. The factory gets build(MultiModelLoaderFactory). The key gets updateDiskCacheKey. The fetcher gets loadData, cleanup, getDataClass and getDataSource, and it calls onDataReady and onLoadFailed on DataCallback. Options, Priority and DataSource replace the unclear parameter and return types.

I could wrap the old interfaces in adapters, or leave the loader alone and bridge it somewhere else. That would keep two vocabularies alive and hide the real contract. Implementing Glide's interfaces directly is smaller and matches what the other files are doing. I will rename the factory to Factory, because the current a_2 says nothing about what it is. ModelLoaderFactory also declares teardown(), so the factory needs that method to compile. It holds nothing, so the body stays empty. I will leave the key and fetcher class names, c_3 and b_2, and their fields b, c and d_4 as they are for now. Renaming them is cosmetic and would widen this change.

The method bodies keep their logic. handles still accepts every reference. The disk key still digests only the path, using the default charset, and equality and hashing still follow the wrapped StorageReference. loadData still starts a fresh task on each call and overwrites c. cleanup still clears d_4 only after a successful close. getDataSource still reports REMOTE. These quirks are separate issues, and I am not changing how they behave here. Method references have to point at the real callback methods, so callback::c becomes callback::onLoadFailed.

Other code probably refers to FirebaseImageLoader.a_2 when it registers the loader, most likely in the app's Glide module, and that still needs a look so it can move to FirebaseImageLoader.Factory. The cancel override and the remaining methods of b_2 also need checking against DataFetcher's public signatures. Anything calling the old short method names on this class would break too.

A test should register the factory with Glide and load a StorageReference, then check that the stream reaches the target. It should confirm that handles returns true and that getDataClass is InputStream and getDataSource is REMOTE. It should also confirm that two keys built from the same reference are equal and that the digest contains exactly the path bytes. Finally, it should show that a failing getStream task reaches onLoadFailed, and that cleanup after a success closes the stream.